The main tab activity passes bare integer literals where Android expects named mode and duration values, both when opening the app's shared preferences and when showing the merchant-restriction toast. This hides what the calls mean and draws lint warnings. Readable, warning-free calls are wanted, with behavior unchanged.

In onCreate, getSharedPreferences("com_cj_qhyb_pref", 0) opens the preferences file, and 0 is the value of Context.MODE_PRIVATE. In the tab click handler, when i is below 4 and role_id is "1", Toast.makeText is called with 0 as its duration, which is the value of Toast.LENGTH_SHORT. Both calls work, but a reader has to know what the raw zeros stand for, and lint flags magic constants passed to these APIs. I am replacing each literal with the constant that has the same value. I am not changing the mode or the duration, so the stored preferences and the toast length stay as they are.

Context may need an import unless the file already has one. Other files get the same cleanup, so I should look for similar literals elsewhere. There is nothing new for a test to check beyond confirming that user_id still loads and the toast still appears for merchant accounts.